The current-location action's runner still carries an unneeded cast and a Kotlin-style non-null assertion on the location result. This makes plain Java depend on Kotlin runtime helpers for no gain. It should read the typed result directly and keep its behaviour unchanged.

Today the runner builds a `LocationRequester.LocationRequest` from the input. An unset timeout becomes 360. It calls `blockingGet()` on the request, casts the value to `Location`, and passes it to `Intrinsics.checkExpressionValueIsNotNull` with the label "result". Only then does it wrap it in `OutputGetCurrentLocation`. The cast is probably redundant because `request` likely returns a typed single of `Location`. I should confirm that signature before dropping it. The assertion is also probably redundant: a blocking get on a single is not expected to hand back null, though that is worth a quick check. The same pattern shows up in a setting action that reads `isEnabled` from `observePolicyControl`, so I will clean both in the same way.

I could swap the Kotlin helper for `Objects.requireNonNull`, but that keeps a check that most likely never fires, so I prefer to remove it entirely. If a null ever did come through, the failure would surface later, inside the output or on `booleanValue()`, rather than at this line. The `finally` block is untouched and still runs on every exit. A test should pin down that a returned location is wrapped in a success result, and that a missing timeout still becomes 360.